The player controller's onInfo handler and the little-video fragment compare MediaPlayer info codes against bare numbers (701, 702, 3). That makes the buffering and first-frame logic hard to read and easy to get wrong. The checks should read in terms of the platform's named info codes, with behaviour unchanged.

Today PlayerController.onInfo switches on the literals 701 and 702. On 701 it records whether the stall came within a second of mSeekEndTime and decides whether to show buffering. On 702 it always calls setState(5) so the view never stays stuck buffering. The comments are the only hint of what those numbers mean. LittleVideoFragment likewise hides stillLayout when playData.getWhat() equals 3. Android's MediaPlayer already defines these codes as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Importing android.media.MediaPlayer and using those constants costs nothing, because they are compile-time ints and remain valid switch labels. I prefer that over defining private constants, which would duplicate the platform's names.

The values are identical, so nothing observable changes. The seek-cause check and the setState(5) path stay as they are. Other bare literals, such as state 5 and case 11, are outside this task's scope. The existing tests should pass unchanged. A small test could still confirm that feeding 701 and 702 into onInfo reaches the same branches as before.